The placeholder "n.a." for missing values is written as a raw string literal in many places: the MDC manager, the authorisation check, statistical logging and the checksum interceptor. This makes the fallback easy to mistype and hard to change consistently. The fallback should be defined once and reused everywhere. The private method named findProcessDd should also get a readable name.

In DefaultMdcManager, init() sets ipAddress to findIpAddress().orElse("n.a.") and processId from a private method with the odd name findProcessDd. That method returns the RuntimeMXBean name, which is often "pid@host". The same "n.a." literal appears in the authorisation decision manager, StatisticalLogEntry, the statistical and checksum interceptors, and AdditionalMdcPropertiesInterceptor. Because each copy is typed by hand, nothing keeps them in sync. I'm moving the value to a shared constant in the api utilities Constants class. Here I use UNKNOWN_VALUE, which matches how the statistical logging classes are going. I'm also renaming findProcessDd to findProcessId. The method is private, so the rename affects only this class.

Behaviour should stay exactly the same, provided UNKNOWN_VALUE still resolves to "n.a.". That needs a check, because log consumers and the authorisation lookup probably match on that literal. The interceptor's MDC fallbacks are switched to EMPTY_MDC_VALUE, and its value needs the same check. A test should confirm that when findIpAddress() comes back empty, the MDC IP property holds the constant's value.